On the repair/complaint list screen, loading more has several problems. If a load-more request fails or comes back empty, the page counter has already moved on, so the next pull skips that page. Returning to the screen reloads page 1 but keeps the old page count, so the next load-more continues from the wrong place. Every append jumps the list's scroll position. A failed request shows no message at all. Tapping the pending card when its status is neither "0" nor "1" starts an intent with no target. The screen should page reliably, keep its scroll position, and tell the user when a request fails.

Right now the load-more branch (case 3 of the refresh listener) increments cuurentPage before calling onGeWanchengList. Nothing rolls the counter back, so a failed or empty page is counted anyway, and the next pull asks for the page after it. onResume sets isfo to 1 and reloads page 1 but never resets cuurentPage. After a return to the screen, the list shows page 1 while the counter still holds the old value. In updateViews the adapter is reassigned to shLv after every non-empty result, including appends, and that resets the scroll position. When result is null, nothing happens at all.

The cleaner approach is to request cuurentPage + 1 and advance the counter only in updateViews, when an append actually delivers a non-empty list. The counter then means "the last page shown", and a failed or empty page gets requested again on the next pull. I'm choosing this over rolling back on failure because a rollback would need handling on several paths: a null result, isBack false, and an empty list. onResume should reset cuurentPage to 1 alongside isfo, since it reloads page 1. shLv.setAdapter should run only on the replace path (isfo == 1); an append just adds to the adapter, and the adapter probably notifies the list itself, which I still need to confirm in BaoxiuAdapter.addDtae. A null result should show a "请求失败，请重试" toast.

For the daiwanjl click, stat is only "0" or "1" on known paths. Any other value currently falls through to startActivity with a classless intent. I'll break out of the case in that situation so the tap opens nothing. The other list activities (MyNeighborhoodActivty, RecordContributionsActivty) get the same paging fix. AllRecordsActivty and PsdCompalintActivty get the matching null-result toasts and guards, so the behaviour stays consistent across screens. The field comment on cuurentPage and the inline comments need rewording to match the new meaning.

Tests should pin down several things. A failed load-more followed by a successful one requests the same page number twice. An empty page leaves cuurentPage unchanged. After onResume, the next load-more asks for page 2. An append does not reset the scroll position. A null result produces the toast. A stat value outside "0"/"1" starts no activity.